Robolectric tests that need the ObjectBox database sometimes start before their own store is open. The app opens it on a background thread, so an earlier test's store can still be current. Each test should wait until the store really belongs to its own application instance, to avoid flaky cross-test contamination.

Today the PlayAreaTest @Before waits until ObjectBox.get() is non-null and differs from a static previousStore, then records the current store. That identity check is fragile. If a different test class ran in between, previousStore is stale. The first test in a run accepts whatever store happens to be there. ShopDialogTest and DeleteRestartDialogTest only check for non-null, so they readily pick up the previous test's store. The real question is whether the open store lives under this test's application files directory. Robolectric probably gives each test a fresh files dir, so a path prefix check ties the store to the current test.

BoxStore keeps its directory in a private field named "file", so I read it by reflection in a public static helper that returns an empty string while no store exists. The other two tests then reuse that helper and drop their ObjectBox imports. If the field is ever renamed, reflection fails, and I throw an AssertionError so the failure is loud rather than a silent hang. A test should confirm that each test sees only data written under its own files dir.